The in-app review never counts as finished, even when Google Play shows the review dialog and it closes normally. The flow ends in an error, so the stored review info is never cleared and the review-shown event is never tracked. A successful review flow should complete cleanly and be recorded. A real failure should still report its error.

Right now launchReviewFlow gets a ReviewInfo, either the cached one or a fresh one from requestReviewFlow. It then turns the Task from reviewManager.launchReviewFlow into a Single with the toSingle helper, maps it back to info, and calls ignoreElement. That task is a Task<Void>, so on success task.result is null. Passing null to emitter.onSuccess is not allowed in RxJava 3, so the Single fails even though the task succeeded. As a result doOnComplete never runs: reviewInfo is not reset to null and the UCR view event with PLACEMENT and reason.name is never sent.

I could special-case null inside toSingle, but a Single of Void means nothing. The clearer fix is a separate Task-to-Completable helper for tasks whose result we don't use. It completes when task.isSuccessful and otherwise calls tryOnError with task.exception, or with the same "review task failed" IllegalStateException fallback. Then flatMapCompletable replaces the flatMap, map, and ignoreElement chain. requestReviewFlow still goes through toSingle, because its ReviewInfo result is needed. The feedback test now runs the real use case against FakeReviewManager. It should check that a successful launch completes and tracks the event, and that a store failure still comes through as an error.